When a button on either general remote has no saved IR code, long-pressing it opens a code dialog pre-filled with a short stub pattern, "38000,173,173,22,65,22,5000". It is not a full frame that a device would react to. If the user saves that text unchanged and presses the button, nothing useful is sent. The pre-filled default should be a complete Samsung-style frame instead, so that saving it unchanged gives a working starting point on both general remote screens.

In SamsungIR_MyGeneralRemote1, each long-press handler reads its own preference, such as IRG1, IRG2 or IRG5, and falls back to the short stub. That text goes into the EditText of the code dialog. SamsungIR_MyGeneralRemote2 builds its key from "IRG" + x and uses the same stub. Whatever the user saves becomes the pattern that a later click transmits. A stub with only a leader and one bit is useless as a default, so I replace the fallback string in every handler with a full frame of leader, data bits and trailing gap. I keep the per-handler layout as it is rather than restructuring, because the long-press handlers are written out one per button.

The two screens get slightly different frames. Remote1 keeps 173,173 as the leader and ends in a 200 gap. Remote2's frame has 100 as its second value and ends in 2000. A test therefore has to pin down each screen's own values rather than a shared constant. The units are probably carrier cycles at 38000 Hz, so a check in microseconds works out to about 4552 and 5263 for Remote1, and 2631 and 52631 for Remote2.

For the test, the button must really have no saved code, so on Remote1 I clear IRG5 first. Then I long-press, save the code dialog without touching the text, click, and check the last sent pattern. The long press shows the name dialog on top of the code dialog, so the code dialog is the second-to-last entry in ShadowDialog's shown list. I add a helper that presses its positive button and then idles the main looper so the save finishes. Remote2 gets the same check on its first key.